The general-purpose checkbox cell editor used across the tree panels (selection, rights, report, spec, requirement, campaign, test and others) is called CheckBoxCellEditor4. The name says nothing about its behaviour and sits oddly beside FolderCheckBoxCellEditor. It should carry a descriptive name, and every panel should keep building the same editors as it does now.

In SelectionTreePanel, each column's class comes from getOutputTypes() on the AgentTableModel. It is checked by identity against CheckBoxCellEditor4, FolderCheckBoxCellEditor, RadioCellEditor and so on, and the matching editor is built with treeView and the panel. CheckBoxCellEditor4 is probably the editor that accepts a checkbox on any node, not only on folders, though I still need to confirm that from the class itself. The "4" suffix hides this. I plan to rename it to AnyNodeCheckBoxCellEditor. I am not adding a new type alongside the old one, because that would leave two names for a single behaviour.

Because the dispatch compares Class objects, a partial rename breaks at compile time, not silently. Every NodeTreePanel2 subclass that does this comparison has to be updated: RightsTreePanel, TreeReportPanel, TreeTablePanel, DocTreeBuilder, SutTreePanel, ProjectTreePanel, CampaignTreePanel, TestTreeBuilder, SpecTreePanel and RequirementTreePanel. The table models that return the class from getOutputTypes(), and the editor class file itself, need the same change. A test should check that a column typed with the renamed class still gets that editor, with the constructor arguments unchanged.